The adaptation-read procedure works correctly, but the places that play the adaptation-complete and click sounds, and the message telling the player the compass has adapted, are noisy. Volume and pitch values are written through explicit float casts of plain numbers. The damage-source text is turned into a string and has its underscores replaced twice. I'd like these spots tidied so they are easier to read and review. Sounds, volumes, pitches and the on-screen message must stay exactly as they are now. This is a readability cleanup with no change in behaviour.

When the held compass's "acumulation" value is above 29, the procedure plays the `ui.toast.challenge_complete` sound at volume 3 and pitch 0.4. It uses `m_5594_` on the server side and `m_7785_` on the client side. It then sends the player an action-bar message built from "THE COMPASS HAS ADAPTED TO " followed by a gold-coloured damage source name. In the other branch, when the damage source is not yet in `Accumulation_List` and is not the excluded damage type, it adds 5 to the accumulation and plays `block.stone_button.click_on` at 0.4 volume and 0.4 pitch. Nothing here is broken. The arguments are just written in a roundabout way.

The sound calls pass `(float) 3` and `(float) 0.4`. I can write the volume 3 as a bare int literal, since Java widens it to float for a float parameter. The 0.4 values become the float literal `0.4f`, which is the same value as casting the double 0.4 to float, because the cast rounds to the nearest float just as the compiler does for the literal. I could also write `3f` for consistency. A bare `3` is clear enough and converts to exactly 3.0f. Either way the resulting volumes and pitches are identical.

The message builds `("" + damagesource).replace("_", " ")`, prefixes it with "\u00a76", and then runs `.replace("_", " ")` again over the whole thing. The inner empty-string concatenation is redundant, because concatenating with "\u00a76" already stringifies `damagesource`. The second replace can never find anything: the prefix contains no underscore, and the inner replace already removed every underscore from the damage source text. So I collapse it to a single `("\u00a76" + damagesource).replace("_", " ")` before `toUpperCase()`. The string the player sees is unchanged. This relies on `damagesource` stringifying the same way whether it goes through `"" +` or through `"\u00a76" +`, which it does, because both use the same string conversion.

I'm deliberately leaving everything else alone. That includes the repeated `entity instanceof LivingEntity _livEnt ? _livEnt.m_21206_() : ItemStack.f_41583_` lookups, the duplicated resource-location parsing, and the comma-delimited `contains(damagesource + ",")` check. Pulling those into locals would be a broader refactor and would mix behavioural risk into what should be a purely cosmetic edit. No other file needs to change, and nothing outside this file depends on how these arguments are spelled.

There is little for a test to pin down beyond equivalence. It should check that the adaptation message for a damage source whose name contains underscores still shows spaces, keeps the gold prefix and stays fully upper-cased. It should also check that both sounds still fire with the same volume and pitch, 3 and 0.4 for the completion sound and 0.4 and 0.4 for the click, on both the server and client branches. A quick in-game check of crossing the threshold and of a fresh accumulation step would cover it.